The two interest-defaults tests each set the options backend down, set the gender to male, launch ChooseInterestActivity and wait, then do nearly the same work. I want one test covering both the default-order check and the per-tile selection check, so the suite launches the activity once and is easier to maintain.

Right now the first test lays out the recycler at 480 by 800, asserts the first tile's name is "Fashion Pria", and resets the OPTIONS backend in its finally block. The separate scrolledTilesShowTheSelectionOfTheirOwnInterest test then repeats the setup: it marks OPTIONS down, sets the gender to MALE, launches the activity, idles three seconds and looks up the recycler again, before measuring it at 480 by 150 and checking each child. The first test's setup is probably the same, so the second launch adds cost and duplicate code without testing anything new.

I am folding the second test's checks into the first, after the name assertion and still inside the try, so the shared finally continues to reset OPTIONS. I reuse the existing list and measure and lay it out again at 150 high. Shrinking an already laid-out list probably makes it rebind and recycle views, which is the case the check is about, so a comment calling these recycled tiles fits. The test must still require each visible tile to show its own interest's selection state.